When the logo image configured for the report header cannot be loaded, generating the Vp02p01_51 PDF fails. Tax rows with no tax code filled in also crash the summation. The report should still print, without the logo or skipping empty tax slots, rather than aborting.

Right now, when w_daliglava is 0, the header calls Image.getInstance(logoFile), scales the image with scaleToFit(a,b) and places it at x,y through cb.addImage. Nothing catches a failure there. A missing or unreadable logo file therefore throws out of the header code and the whole document is lost. The a, b, x, y values are already parsed inside a try that prints the stack trace. So I am wrapping the image load and placement in the same kind of catch-and-print. The page then prints without a logo, which matches how the Vp02p07_1 header is now handled.

Separately, the loop over porezi up to wbrojac casts porezi[i][0] to Integer and compares it with ppppp. A slot that was never filled gives a NullPointerException. I am adding a null check first so empty slots are skipped. Tests should cover a missing logo path producing a PDF, and a porezi array with null code entries.